Typing /cdisks from the server console, or having a command block run it, fails because the handler assumes the sender is a player. Non-player senders should get a plain "You must be a player to perform this command!" reply instead. Player behaviour, including the version/about output, must stay unchanged.

Command_Disk.onCommand casts the sender straight to Player, with no check. Every branch relies on that cast: inventories, permission checks and the clickable FancyMessage output. The console and command blocks are not players, so the cast probably throws before anything useful happens. Even "cdisks version" breaks this way, and it otherwise needs no permission. GiveDisk has the same cast, and its test already expects the console message. I'll add the same instanceof Player guard at the top of both handlers. It sends "You must be a player to perform this command!" and returns true. I'm not carving out version/about for the console, because that output is built around click events meant for a player.

On the test side, Command_DiskTest's version test should also assert the exact console line "[Console] You must be a player to perform this command!" plus the line separator when the console types "cdisks version". Its name should say the version is shown only to a player. The System.out capture that Command_GiveDiskTest does inline is worth moving into a small shared helper, so both tests reuse it. The helper must restore System.out in a finally block so a failure doesn't leak into other tests.